When a user picks or captures a profile photo on the user details screen and Android recreates the fragment meanwhile (rotation, process death while the camera is open), the file the photo was meant to go into is forgotten. The returned image is then lost or the result crashes. The photo should survive recreation and still be applied.

UserDetailsFragment keeps `emptyFile`, a lateinit File that the capture result is written into. It is probably created just before launching the camera intent, and onActivityResult with CAPTURE_IMAGE_REQUEST_CODE reads it afterwards. If the fragment is destroyed and recreated while the camera activity is in front, the new instance never has `emptyFile` set. Reading it then probably throws UninitializedPropertyAccessException, or the image is lost.

I'll persist the file's absolute path in onSaveInstanceState under a new bundle key, guarded by `::emptyFile.isInitialized` so nothing is written while `emptyFile` has never been set. I'll restore it in onCreateView from savedInstanceState, which runs before the result is delivered to the new instance. A String path is simpler than making File Parcelable or adding a ViewModel, and a ViewModel would not survive process death anyway. When no state is saved, the null-safe chain leaves `emptyFile` unset as before. A test should start a capture, recreate the fragment, deliver the result, and check that the image from the same path is used.